The browser menu dialog's profile-picture code for Facebook and Google sign-ins calls request methods whose names and purpose are unclear and are not the readable Glide API. The avatar should load as a round image, with the usual placeholder shown while it loads, and the code should be plain enough to maintain.

Right now BrowserMenuDialog reads the stored user from PREF_ITEM_USER1 through Gson. When the login type is FACEBOOK or GOOGLE, it passes getProfile() to Glide, but the chain in between is k().k().V(R.drawable.ic_place_holder). These names are unclear, and the same pattern appears in FavoriteAdapter and PopupAdapter, where e() and V(...) are being rewritten as centerCrop() and placeholder(...). So V(...) is clearly the placeholder. The doubled k() has to be the transformation, and for a user avatar the sensible one is circleCrop(), applied once. Calling a transform twice gains nothing.

I'll keep the intent as it is: the same drawable as the placeholder, the same target view, and the same login-type check, so other login types never reach Glide. I'm only renaming to the real API, not reworking the try block or the code around it. A test should check that a Facebook or Google user gets a request with a circle crop and ic_place_holder as placeholder, and that other login types start no load.